The settings screens are hard to read because several fields have cryptic abbreviated names. In settings_3, the spinner for choosing the video player is called PLS and the spinner for choosing the default video source is called VC. Neither name says what the control is for, so anyone working on these screens has to trace each findViewById call to work it out. I want these fields renamed so each name states its purpose. The screen must look and behave exactly as it does now, and every stored setting must keep its current meaning.

In settings_3 the player spinner, PLS, is bound to R.id.new_s_player and filled from PlayerHelper.GetPlayers. The source spinner, VC, is bound to R.id.new_s_sources. Its initial position comes from a switch on the stored Settings.VIDEO_SOURCES_DEFAULT value, where each case label maps to an index in R.array.new_video_sources. Its listener stores the array entry at the chosen position. The logic is fine; only the names are the problem. They match the layout IDs poorly, and nothing in the class says PLS is the player and VC is the sources list. I'm renaming them to player and sources so each name matches the suffix of its view ID. Other screens are getting the same cleanup: settings_1 is renaming its HC flag, which guards the theme spinner's first layout callback, to initialSelectionDone.

I'm keeping this to a rename. The sources switch duplicates the array order, and I could replace it with a lookup of the stored string in the resource array. That would change behaviour, though: the current code leaves position 0 when the stored value matches no case, and the comment above the switch explains that coupling. Rewriting it belongs in a separate change. I'm also leaving the other abbreviated or capitalised fields as they are for now, including TRAILERS, qualitys and the static PLAYERS list. Renaming PLAYERS would touch the listener body too, and I want this change to be easy to review.

Both fields are package-private instance fields, so I need to check the whole project for any other references to PLS or VC, such as tests or helper classes that might reach into the activity. All uses I know of are inside onCreate, but that still needs confirming. The comment about case labels matching R.array.new_video_sources in order stays valid and needs no new wording.

No new behaviour needs pinning down. An existing or quick instrumentation check should still show that opening the screen selects the right player and source from stored settings. It should also show that picking a new source still writes the matching array entry to VIDEO_SOURCES_DEFAULT. A successful compile plus that check covers the risk of the rename.